Several places in the codebase cast values to the type they already have. Examples are casting the result of `toArray(new Long[0])` to `Long[]`, and `getLong` results to `Long`. These casts add noise and draw compiler and IDE warnings. They should go, with no change in behaviour.

In the offline-settings code, the user's group ids come from `PMPUtils.getUserGroupId` as an `ArrayList<Long>`. The code turns that list into an array with `toArray(new Long[0])` and then casts the result to `Long[]`. The generic `toArray(T[])` already returns `Long[]`, so the cast does nothing. It only trips redundant-cast warnings and makes a reader wonder whether some conversion is going on. I drop the cast and keep the explicit `Long[] ugIds` declaration. The array is still passed as `(Object)ugIds` into the `Criteria` on `USERGROUPID`, and that `Object` cast stays, because it picks the constructor argument type.

This is part of a wider sweep of the same pattern. It covers `ArrayUtils.remove` in `UserSharingUtil`, `getLong`/`getString` in `PasswordRotationUtil`, and `getJSONObject` and the thread-local lookups in `ADSyncDetails`. Other files probably need the same treatment. The program's behaviour does not change, so compiling cleanly with the existing tests passing is enough.